The retained service fragments are looked up by one tag but, in the support-library variant, added under a different one. The lookup then never finds the fragment, and a fresh one is created on every init. Every variant should add and look up under the same tag, so an existing fragment is reused.

In ActivityTargetAsyncServiceFragment the init method builds "Services - " plus clazz.getSimpleName() twice: once for findFragmentByTag and again for the add transaction. The two strings already match here, so its behaviour is correct. The support-library AsyncServiceFragment shows how easily the pair drifts. It searches under the "Services - " name but adds with TAG, so its lookup always misses. I compute the tag once into a local and pass that same value to both calls, instead of keeping two literals in step by hand. I apply the same change in the FragmentTarget classes and in AsyncServiceFragment, where it fixes the real mismatch. In this file it is only a refactor, and the log messages and the newInstance/setServiceManagerClass path stay as they are.

A test should call init twice against the same activity. It should assert that the same fragment instance comes back and that only one fragment carries the tag. Because commit() is asynchronous, the test probably has to run executePendingTransactions between the two calls.